The RPC serializers in app.shop.rpc, such as the one for UserService_uploadAppsReturn, are written against a set of serialization types under ad-hoc package names like builtins, core, descriptors, app.serial.codec, lang and app.reflect. They do not match the kotlinx.serialization and Kotlin standard library packages the project actually depends on, so these classes cannot be used with the real runtime. They should compile and work against the standard kotlinx.serialization API and the Kotlin runtime classes, keep behaving as they do today, and match the other serializers in the package.

The serializer for UserService_uploadAppsReturn implements GeneratedSerializer. It returns its child serializers typed as Serializer[], taking slot 0 of the class's $childSerializers lazy table. In deserialize it reads that same slot and passes the previous value back to decodeSerializableElement. Its static block builds a PluginGeneratedSerialDescriptor with one element, "data". All of this leans on imports from packages like builtins, core and app.serial.codec that are not kotlinx.serialization. So the class is wired to the wrong API.

The fix is mostly a retarget. GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal, and the encoder and decoder types from kotlinx.serialization.encoding. KSerializer and UnknownFieldException come from kotlinx.serialization, and SerialDescriptor from kotlinx.serialization.descriptors. Lazy and Intrinsics come from kotlin and kotlin.jvm.internal. Serializer becomes KSerializer, both in the childSerializers return type and in the casts of lazies[0].getValue(). The descriptor is the one spot where this is more than a rename. I call addElement with an explicit optionality flag of false, because "data" has no default, and I state that outright rather than lean on a default parameter that Java callers cannot see.

The lazy-slot logic and the presentMask bit stay as they are, and so do the descriptor name and element count of 1. The sibling serializers need the same treatment: DonatorsReturnSerializer, UploadAppParamsSerializer with four elements, MyRatingParamsSerializer with IntSerializer, and others. A test should round-trip an UploadAppsReturn value through a kotlinx.serialization format such as JSON. It should check that the descriptor reports one element named "data" that is not optional. It should also check that a payload missing "data" fails instead of decoding silently. I would still need to confirm how the missing-field path is reported.